A LocalConvertRelationData built for an XML or web-service engine reports no rows until the engine has set its real data. A consumer, such as the data service's group query, may read it before that happens and wrongly get an empty result. Readers should instead wait until the data is set or the relation is closed. The test should pin this behaviour down.

Today LocalConvertRelationData answers isEmpty, createRowID, getType and createTupleReal at once. If realData is still null, it treats the relation as having no rows, so a reader that runs ahead of the engine's execute() sees an empty relation. The current test even asserts that: before setRealData, isEmpty is true and createRowID has size 0. I am making the readers block on the object's monitor until a flag is set. setRealData sets it and calls notifyAll. onClose sets it too, so a closed relation never leaves a reader hanging. An interrupt is turned into a DSException and the interrupt status is restored. Blocking is better than polling or having callers check getRealData, because it keeps every consumer unchanged.

The risk is a reader that waits forever when an engine fails before it sets data. So the XML and web-service engines must call setRealData(null) on their initError paths. With null data, readers still see no rows. The test must now read createRowID on a second thread and let it reach WAITING before the data is set. It then joins that thread and checks that it saw 2 rows with max records 2, which is the case where the old code returned 0.